A discard-order-constraints property attached to a node does not identify that node when the layout commits it. Its node IDs are computed once at construction and never refreshed. After the property is attached and its input data restored, it should refer to the node's actual position in its graph, so the layout discards the right node's order constraints.

Right now the constructor wraps the node in a one-element list and fills nodeIds from getNodeIDs. restoreInputData only picks up the owner as the node when node is null, casting it to TSDNode, and leaves nodeIds as it was. So any ID taken before the node was attached goes stale. I will recompute nodeIds in restoreInputData whenever an owner is set. The new value is a two-element array: the node's indexOf position in its owning graph's nodes() plus one, followed by -1. This follows the format the rest of this constraint data probably expects, which I still need to check. The recompute also runs when node was passed in the constructor, so a node set early still gets a current ID. With no owner, nothing changes.

TSDiscardLevelConstraints has the same gap and needs the same fix. The comments in both constructors and both restoreInputData methods need updating too. One edge case: if the node is not in its owner graph, indexOf gives -1 and the ID becomes 0. A test should attach the property to a node other than the first in a small graph, commit it to a mirrored engine, and check that the committed constraint refers to that node.